The notify receiver registers only once per process, so when a new application instance appears while the static field is still set (for example, a fresh Application in tests), no receiver is registered for it and notification checks silently stop. Each application should get one receiver.

Today register(Context app) returns early whenever the static receiver is non-null. That field stores a per-process fact, but the thing registered with is a particular application context. If a later call comes in with a different application context, the early return skips registration, and that context never hears the NOTIFY_CHECK action. The guard should record which application was registered with, not only whether some receiver exists. So I remember the context in a static registeredWith and return only when the same one comes back. A reference comparison is enough here because the application context is one object per Application. Repeated calls from Activities of the same app still do nothing.

BookNotifyReceive and CheckValidReceive use the same guard. They need the same fix, with getApplicationContext() moved ahead of the check. The class comments change to say "once per application". A test should check two things. Two calls with the same application register once. A call with a different application context registers again.